The AI state checker no longer matches the APIs it depends on. The sign-in callback entry point, ExperienceManager's state clearing and LoadingDialog construction have all changed elsewhere. The file must compile and behave the same: register a sign-in callback, reset experience states on account changes, and show a loading dialog.

Right now AiStateChecker exposes its static entry point as setup, which takes an activity, an optional onCancel and a callback, though its own comment says only the callback is kept. When the account changes, it clears states through ExperienceManager.instance.clearStates() and then calls ExperienceManager.refreshStates(). It also builds its loading dialog as LoadingDialog(activity, true). Other callers across the project are moving to new names, such as launch on AiFuncActivity, show on LoadingDialog and getInstance on FeatureTracker, so this file has to follow the same surfaces.

I am renaming setup to setSignInCallback so the name says what the function actually keeps. The parameters stay the same, which means callers only need the new name. Both account-change paths now call clearStates directly on the ExperienceManager object, the same way refreshStates is already called. The loading dialog drops its second argument. I still need to check that every caller of setup is updated and that the one-argument LoadingDialog behaves as expected. A test should confirm that a saved user id clears and then refreshes states, and that the stored callback fires with the pending account id.